CredentialCheckoutActivity is hard to read in a few spots. Parameters have placeholder names such as paramInt, paramKeyEvent and paramAnonymousAnimation. The card background is set with a raw integer, -16777216, when it is meant to be black. The five authentication image views are called ufo01 through ufo05, though they display the auth_00 to auth_04 views. One layout-params type is written with its full package path. Please make these spots self-explanatory so the next person can follow the checkout flow easily. Runtime behaviour must stay exactly the same.

This class has several readability problems, and each one sits in a small, contained spot. The onKeyDown override receives paramInt and paramKeyEvent and switches on paramInt to catch KEYCODE_BACK and call credentialDismiss. The two anonymous Animation.AnimationListener instances name their argument paramAnonymousAnimation in every callback. The first listener, attached to the slide-down animation on card_layout, calls screen.setBackgroundColor(-16777216) and then makes the title, button and match layouts visible. The second listener calls finish and overridePendingTransition(0, 0) when its animation ends, and shows resultImage when it starts.

None of these names or literals is wrong in behaviour. They just don't say what they mean. The integer -16777216 is opaque ARGB for fully opaque black, so the Color.BLACK constant expresses the intent and has the same value. That requires importing android.graphics.Color. For the parameters, I'll use the names the Android SDK itself uses: keyCode and event for onKeyDown, and animation for the listener callbacks. This follows the platform's usual naming rather than inventing new names.

The image views are the most misleading part. The locals ufo01 through ufo05 look up R.id.auth_00 through R.id.auth_04 and then load resources named "auth_" plus two-character slices of securityCode: 0–2, 2–4, 4–6, 6–8 and 8–10. Naming each local after the view id it holds (auth_00 … auth_04) makes the pairing between view and slice obvious. I considered folding the five lookups into a loop over an id array. That would change the code's shape more than I want in a rename-only pass, so I'll keep the five explicit statements and leave the substring bounds exactly as they are.

There is one edge case to watch. In the second listener, renaming the parameter to animation puts it inside a block where an outer variable named animation already exists: the Animation the listener is set on. Inside the callbacks the parameter will shadow that outer variable. The bodies only call finish, overridePendingTransition and touch resultImage, so nothing reads either one, and the shadowing is harmless. Java allows a parameter of an anonymous class method to shadow an enclosing local, so it still compiles. The inner name should refer to the same object at runtime anyway, since the callback receives the animation that fired. The slide-down listener has no such clash, because its outer variable is animFromTop.

In the PIN dialog setup, the fully qualified android.view.WindowManager.LayoutParams can become the short WindowManager.LayoutParams. That is only valid if WindowManager is already imported at the top of the file or resolves to android.view.WindowManager, and I'll check the import block before relying on it. If nothing else named WindowManager is in scope, the short form compiles to the same type.

There is no logic to test here. Success means the file compiles and behaves identically. On a device, a manual check should confirm four things: the card slides down and the background turns black, the five auth images show the same glyphs for a given securityCode, the back key still dismisses the screen, and the closing animation still finishes the activity with no transition. If there is an instrumentation test around this activity, asserting the screen's background color after the slide-down completes would confirm the constant swap.